The image cache code in com.facebook.ui.images.cache refers to the cache tracker factory as the nested type CacheTracker.Factory. That reference needs to point at the factory type the analytics cache package now provides, so the module and ImageCache keep compiling and the factory keeps being injected.

ImageCacheModule imports com.facebook.analytics.cache.CacheTracker and takes a CacheTracker.Factory cacheTrackerFactory among its provider parameters. ImageCache's constructor takes the same parameter. Those references probably stop resolving once the analytics package exposes the factory as its own top-level type, CacheTracker$Factory. The dollar sign in that name is unclear, but it is the type both files need to use. I will import CacheTracker$Factory directly and change the parameter types in both places. Keeping the outer CacheTracker import and the nested form is not an option if that member is gone.

Nothing else changes in either constructor. The parameter names, their order and the other dependencies (Clock, WebRequestCounters, FbErrorReporter and the rest) stay as they are, so the value should flow from the module into ImageCache exactly as before. Other code in the project that still writes CacheTracker.Factory needs a look and the same update. The dependency injection binding for the factory also needs a look, to confirm it is keyed on the new type. A test should check that the module can still build an ImageCache with the injected factory. A plain compile of these files is the main check.